The login screen's response handler crashes when the server answers with an empty body: it reads fields of the parsed login callback without checking that it exists. The app should show the normal "couldn't get data from server" error message instead of failing.

Right now, once the login request succeeds, the handler takes response.body() into res, hides linProgress, and then reads res.status and res.message directly. With Retrofit, body() can be null when the server sends an empty body or an error status. In that case the first condition dereferences null. The whole block sits inside a try, but whatever the catch does, the user misses the clear failure path that the else branch provides. I'm adding a res != null guard at the front of both the status check and the message check. A null res then falls through to the final else, which calls onFailRequest with the generic Persian retry message.

I could have returned early on null. But short-circuiting inside the existing conditions keeps one exit path, and the progress bar is hidden before the checks either way. A test should feed a null body and assert that onFailRequest receives the generic message. It should also check that a status of "1" still swaps linLogin for linVerify, and that a non-empty message is passed through. Other response handlers probably need the same check.